When a player is not in godmode, the godmode damage handler un-cancels damage events that other plugins' listeners already cancelled. For example, a plugin that cancels lava damage stops working. Damage and hunger events that another listener has cancelled should stay cancelled.

Right now onDamageInGodmode runs for every EntityDamageEvent. If the player is in godmode it cancels the event. Otherwise it calls event.setCancelled(false) on purpose, and the comment there says this overrides any cancel from earlier listeners. So a lower-priority listener that cancels lava damage gets overridden, and the player takes the damage anyway. The simplest fix is to mark both handlers with ignoreCancelled = true. Bukkit then skips them for events that are already cancelled, and the other plugin's cancel stands. I'm keeping the else branch's setCancelled(false). It now only runs on events that aren't cancelled, so it does nothing harmful, and the misleading comment goes. I apply the same flag to onHungerInGodmode for consistency. Dropping the uncancel line entirely would also work, but that alone would not stop the hunger handler from interfering the same way.

A test should register a LOWEST-priority listener that cancels LAVA damage, then check that a non-godmode player takes no lava damage. Fall damage should still apply as before.